The summary card on the sign-up payment method screen builds its figures from a different summary model than the cart screen. In countries where the plan's VAT is the total and its net part is the subtotal, the two screens can show different numbers. The payment screen should show exactly the subtotal, VAT, transaction fees and total that the cart computed, so users see consistent amounts before they pay.

Today `updateSummary` in `SignUpPaymentMethodFragment` takes a `CartSummary` from the `unnamed` package. It copies `binding` into a local so that the delayed action writes to the views that existed when it was posted. After 300 ms it makes `summaryView` visible and fills `subtotalText`, `vatText`, `totalText` and `transactionFeesText` from that model. The cart screen's view model publishes a `SummeryCardState` instead. The cart test shows that state carrying the restricted-country logic: 42.00 SAR as `totalFeesText`, 36.84 SAR as `activationKeyText`, and 5.88 SAR as `vatText`, which also equals the saved fees. So `CartSummary` is a second source that can drift. I could convert the state into a `CartSummary` at the call site, but that keeps two models and hides the restricted-country meaning. Taking `SummeryCardState` directly is simpler.

The mapping is subtotal from `activationKeyText`, total from `totalFeesText`, and the transaction-fees row from `vatText`. That last one matches the test, where the fee equals the VAT amount. The VAT label still appends "%" after `vatLabel`, so I need to check that `vatLabel` holds a bare percentage; otherwise the label would read oddly. Callers of `updateSummary` have to pass the new state. The binding must expose `summaryView` and the four text views, and the layout needs the matching ids. A test should check that after the delay each view shows the matching state field, both in a restricted country and in an unrestricted one.